The app-lock theme singleton is still called AppLockThemeManager2. The trailing "2" gives no hint of what the class does, which makes call sites across the theme, pattern and wallpaper code harder to read. It should carry a name that describes its role. Behaviour must not change.

Every caller reaches themes through AppLockThemeManager2.getInstance(), with findNumTheme, findPatternTheme, findCustomTheme, hasNumTheme and getWallpaperPath. A few also use the static getBlurredWallpaper() and the static blurredWallpaper field. This class is essentially a lookup store for themes the app holds, so I am renaming it AppLockThemeStore. I am not adding a wrapper or a deprecated alias under the old name. Keeping both names would let new code keep using the unclear one.

This is a pure rename, so every reference has to move together, or the build breaks. Here that is the import in AppLockCustomThemeItemView plus its local `manager` variable's type. Callers elsewhere change too: item views, draw activities, AppLockView, AppLockPatternTotalView, AppLockPasswordDetailsActivity, ThemeFileUtils and the wallpaper view. Null handling at the call sites stays as it is. The check that matters is that the project compiles, no reference to AppLockThemeManager2 is left, and theme lookups still return the same objects.